Once Merlin has been met, a player who holds a healing potion in the off hand cannot cure him. He reacts to whatever is in the main hand, treats it as not a cure, and nags or starts a siege. A cure held in the off hand should heal him the same way a main-hand cure does, the bottle should stay in that hand, and the main-hand item should be left alone.

Right now Merlin's interaction handler checks the item in the hand that was used. The main-hand click comes first. When that item is not a cure and he has been met, the handler falls through to the nag message and possibly a siege. It never returns PASS, so the off hand's click never reaches him and the potion there is never tried. My fix is a check placed before the nag: if the off hand holds something isCure accepts, return PASS. The main-hand interaction then yields, and the off-hand interaction runs the existing cure path. I prefer this to curing from the off hand during the main-hand click, because the cure, the bottle swap and onHealed all stay in the one path that already does them for the hand that was clicked.

The test should put a non-cure in the main hand and the potion in the off hand. It should check that Merlin ends HEALED at full health, that the off hand now holds the empty bottle, and that the main-hand item is unchanged. I still need to confirm that m.use fires both hands, as the game client does.